The backward and forward buttons' touch handlers should schedule exactly one delayed 2000 ms step per gesture, on the down event only, and consume every event of the gesture. Today that rule rests on a braceless condition wrapped around a long multi-line call, which is easy to misread or break when edited.

Right now each listener guards `new Handler().postDelayed(...)` with `if (event.getAction() == MotionEvent.ACTION_DOWN)` and no braces. Java applies that condition only to the single statement that follows, so the guard holds today. But the statement spans the whole lambda, including comments and the backward and forward step logic. Anyone adding a line there could silently let move or up events schedule extra steps. Non-down events also fall through to whatever follows the call. I need to check that tail, because the comment says returning true is what consumes the gesture.

I'll invert the check into an early exit. Any action other than ACTION_DOWN returns true at once, so move and up are explicitly consumed. Only the down event reaches the scheduling code. The same edit goes into both `backward` and `forward`. The delayed bodies stay as they are: backward still moves only when `startTime` is past 2000 ms, and forward still reads `timeElapsed` and stops at `finalTime`. If the code after the call already returns true, nothing changes at runtime; if it returns something else, non-down events now get consumed too. A test should pin down that one down, move, up sequence schedules exactly one step and that the listener returns true for each event.